The default accent color is written as the same raw number in two places: the click GUI keeps its own private copy for hover tints, and the settings loader uses a bare literal when it swaps the old saved default for the current one. If someone changes the default accent in one place and not the other, hover highlights and migrated settings stop matching. I want one shared definition of the default accent that both the GUI and the settings migration use, so a single edit updates both. What users see should not change.

Right now ClickGuiScreen declares a private static final int BEIGE set to -7623425, next to its other palette constants such as MUTED, FAINT, PLACEHOLDER, INK and CROWN. BEIGE is the target color for hover transitions. Chip buttons lerp from MUTED to BEIGE as the hover factor t rises. Inactive mode buttons lerp from FAINT to BEIGE. The "Настроить цвет" color button lerps its icon and label from MUTED to BEIGE. The small popup action buttons lerp their label from MUTED to BEIGE. The color picker popup draws its header icon in BEIGE with no lerp at all.

Separately, GuiSettings reads a saved hex accent. If the saved value equals the old default, -2240060, it calls Theme.setAccent with the literal -7623425; any other value is passed through unchanged. So the current default accent lives in two unrelated places as the same magic number. Nothing ties them together, and the GUI's name for it, BEIGE, doesn't say that it is the default accent at all. That is the real problem. If the default is retuned in one file and not the other, the migration and the hover tint quietly disagree.

My fix is to make Theme own this value as Theme.DEFAULT_ACCENT. Theme already handles accent state through setAccent and provides lerp. I'll give the constant the same value the two literals carry now, so nothing visible changes. Then I'll delete BEIGE and point all five call sites in ClickGuiScreen, plus the GuiSettings migration, at the shared constant.

Another option the code suggests is to use the live user accent for the hover tints instead of the fixed default. I'm deliberately not doing that here. It would change how the GUI looks for anyone with a custom accent, and this change is meant to be a pure consolidation. If we want that later, it should be its own decision. A smaller option is to keep BEIGE as an alias pointing at the shared constant. I don't want that either, because a second name invites the drift again and hides the meaning.

There are a few details to keep straight. The GuiSettings comparison against -2240060 (the old default) must stay as it is. Only the replacement value moves to the constant, and other saved colors are still kept. The alpha handling in GuiSettings (OR-ing 0xFF000000 for six-digit hex) is unaffected. -7623425 is a negative int, which means its alpha byte is set, so the color stays opaque wherever it's used, including the non-lerped icon in the color picker popup. I should also search the project for any other occurrence of -7623425 or its hex form, in case another screen or HUD element has a copy of its own. I should check whether anything else referred to BEIGE, though since it was private, probably only ClickGuiScreen did.

For tests, the most useful one pins the migration. Loading settings with the old default hex should set the accent to Theme.DEFAULT_ACCENT. Loading any other hex, for example a custom six-digit color, should keep it with full alpha. A small assertion that Theme.DEFAULT_ACCENT equals the previous value guards against accidental visual change. The GUI hover colors can be checked by eye: hovered chips, mode buttons and the color button should look exactly as before.